The shared composable lambdas for the library screen are named lambda_1 through lambda_10, and the singleton objects for the drawer, the selection modal and the detail pane use the same scheme. Reading a call site such as Singletons.lambda_7() tells you nothing about what it draws, so every reviewer has to jump into the singletons object to learn which one is the menu icon and which is the empty-state text. Each of these values should get a name that says what it renders, and every caller should be updated. Rendering must not change in any way.

Today the library screen's singleton object holds ten internal composable vals named by position. The first draws the menu icon with a null contentDescription. The second is an empty RowScope body. Then come the "Folders" header, the "See All folders" text, the no-images and no-collection messages, and the circled empty-state icon. The eighth draws the outlined folder-open icon in a BoxWithConstraintsScope. The ninth is a full-width Spacer, and the tenth is the uppercase most-recent header. LibraryScreen refers to them only as lambda_1, lambda_7, lambda_5, lambda_9 and lambda_10, so the screen code is opaque and a mix-up between two numbers would go unnoticed in review.

I'm naming each val after what it shows. The names are menuIcon, emptyRowContent, foldersHeader, seeAllFoldersText, noImagesText, noCollectionText, noImagesIcon, folderOpenIcon, topSpacer and mostRecentHeader. I'm not merging or inlining any of them, because the point of this object is that each lambda is created once and reused. Inlining them at the call sites would allocate fresh lambdas on every recomposition. Types, bodies, comments and visibility stay exactly as they are, so the only thing that changes is the identifier. I'm giving the other singleton objects the same treatment for consistency. In the drawer, one KDoc comment names lambda_4 and must now say emptyIcon. The modal and the detail pane get the same kind of renames.

The call sites have to follow. In LibraryScreen that means the navigationIcon's IconButton content, the empty-state Box and text, and the two leading LazyColumn items. In ContentSelectionModal it is the TopAppBar title, the close and action icon buttons, and the empty-selection text. Anything else that still references a lambda_N name probably lives in files I haven't touched yet. A full build will flag any stale reference, since these are plain Kotlin properties and a missed rename fails to compile.

There is no behaviour to test beyond the rename itself. The build compiling is the main check. Existing screenshot or UI tests for the library screen's empty state and populated list should pass unchanged. If any test looks up a lambda by name, it needs the new name.